When an item is deleted from the metadata table before its upload-and-notify action runs, that action never commits and hangs around forever. Separately, finishing an action while processing an uploaded item can crash the loop with a ConcurrentModificationException. Deleted items should simply count as done, and actions should be removable during that processing without errors.

In the loop over action.itemsIds, when MediaMetadataUtils.retrieveItemTuple returns null the code just continues. The item is never marked completed or ignored, so it stays in remainingItemsIds, and the action can never reach its commit. The fix is to call action.itemUploadCompleted(itemId) before continuing, so a removed item counts as finished. I prefer that over ignoring it. Nothing is left to upload, and treating it as completed lets the other items drive the commit. I should check that itemUploadCompleted tolerates an id it never saw a tuple for.

The second problem is in the synchronized (actions) block. It walks the Vector with for-each and calls actions.remove inside, so the next step of the iterator can throw ConcurrentModificationException. The lock doesn't help, because this is the same thread changing the list. Iterating over a new Vector copy lets removals hit the real list safely. A test should cover two matching actions where the first gets removed, and an action whose item is missing from metadata, and it should confirm the action commits.